The class comments on the test classes refer to numbered "jobs" (for example "Jobs 3-7 and 18"). Those numbers mean nothing to anyone reading the code, so each comment should say plainly what the class covers. Also, one home page header test uses a local variable with the same name as the class's `controller` field. That hides the field and makes the test harder to read.

Each test class opens with a Javadoc that lists job numbers before describing what it covers. HomePageTest says "Jobs 3-7 and 18". InboxTest, ComposeTest, ChannelsTest and ShowFullEmailTest carry similar numbers. I want every comment to describe its behaviour directly. For most classes that just means dropping the numeric prefix and keeping the description. InboxTest had only numbers for most of its coverage, so I describe its list, star and delete from it, and logout in words. Any other test classes with the same kind of prefix probably need the same edit, and I still need to check for them.

In HomePageTest, the header test loops over user cases. Each pass logs in, builds a HomePage, and checks the display name, roll number and quota meter. The loop declares a local `ActivityController<HomePage> controller`, which hides the class field of the same name. I rename the local to `opened` and use it for the setup, the header lookup, and the final pause/stop/destroy. The behaviour stays exactly the same, and the test's assertions stay the same. Each loop pass still tears down its own activity, and the field is left alone for the other tests.